The order-success screen keeps the grand total in a field shared by every instance, so it shows whatever total was most recently set. After the fragment is recreated, for example on rotation or process restore, the total can be wrong or zero. Each screen should keep its own total across recreation.

Today `newInstance` writes the passed total into a static `grandtotal`. Every `SuccessfullyOrderTutorialFragment` therefore reads the same value, which is the last one any caller set. A static field also does not come back when Android destroys and restores the process. Because the system recreates fragments through the no-arg constructor, it never runs `newInstance` on that path, so the static value is either stale or the default. The standard way to keep a value per instance is the arguments Bundle, which the framework saves and restores with the fragment.

I plan to make `grandtotal` an instance field. `newInstance` will put the total into a new Bundle under the key "grandtotal" and call `setArguments`. In `onCreate` I read it back, guarded by a null check on `getArguments()` so that a fragment built directly still starts at zero. The view code probably reads `grandtotal` after `onCreate`, but I need to confirm that. A test should create two instances with different totals and check that each shows its own total, then check that a recreated fragment still shows its total.